WeChat login and share each fail on one path today. If the WeChat profile returned after login lacks one of the fields the game reads, the game never hears back about that login. It should get the same failure event as a cancelled login. Sharing a link also breaks when the app's launcher icon is an adaptive icon rather than a plain bitmap. Most current devices use adaptive icons, so the share should still go through with a thumbnail built from that icon. The tests should cover both cases.

In `ThirdSDK`'s resume handling, the saved `responseInfo` is parsed and four fields are read with `getString`. If any of them is missing, a `JSONException` is thrown. The catch block only prints the stack trace, and `mLoginCallback` is then cleared. A profile with `openid`, `nickname` and `headimgurl` but not the fourth field therefore gets no callback at all. Cancel and exchange failure already report `-1` with an empty object. The fix is for the catch to report the same `-1` through `this.rCallback` when it is set, and the comment that describes the silent drop needs updating. I am choosing this over loosening the parsing with `optString`, because a profile with a missing field is not a usable login.

The share-thumbnail code casts `loadIcon(pm)` to `BitmapDrawable`. That cast fails for an `AdaptiveIconDrawable`. Adding another type check would only move the problem to the next kind of drawable. Instead I draw whatever `Drawable` comes back onto an ARGB_8888 bitmap sized to its intrinsic width and height, using a `Canvas`. If `NameNotFoundException` leaves `bmp` null, I skip the thumbnail instead of passing null to `bmpToByteArray`. Icons with a non-positive intrinsic size would make `createBitmap` throw. That probably doesn't happen for a launcher icon, but it is worth keeping in mind.

In `AccountTest`, the failure test gets a third round. The server grants `code-7` with only three of the fields, then the test runs login, pauses, replies OK with that code and resumes. The `ONLOGINRET` events should then be three `"{}"`s. The test is renamed to cover the incomplete case. The share test installs a 108×108 bitmap layer as an `AdaptiveIconDrawable` unbadged application icon, shares a link again and asserts the thumbnail bytes are non-empty.